Several of our view models, including the highlights, flight deeplink, destination picker, complaints upload and luggage screens, keep their collaborators, LiveData holders and helper methods private. Code elsewhere in the same module cannot reach them, whether it is tests or helper logic kept outside the class body. We want that state and those helpers reachable from within the module while staying hidden from other modules. The highlights screen should also report its loading and force-refresh state through the `highlights2` state model rather than the older `highlightsstate` one, so that it lines up with the rest of that package.

Right now HighlightsViewModel takes about twenty constructor dependencies, and most of them are private. So are cardsLiveData, welcomeTextLiveData, the mutable booking, the golHomeCardObserver delegate and the nested GolHomeCardObserver class. cardsState is already internal, but it is typed as CardsState from highlightsstate. updateCardState sets it to CardsState.Loading.ForceRefresh(isLoading) or CardsState.Loading.FullScreenRefresh(isLoading), depending on isForceRefresh. The other view models follow the same pattern. FlightDeeplinkViewModel keeps showError and loadBookingFromDeeplink private. ComplaintsUploadViewModel hides buildUiState, postUiState, deleteTemporaryFile, showStorageLimitError, emitLoadingState and pendingEvents. LuggageViewModel hides currency, viewState, items, priceLabel and priceText.

The need is access inside the module. Probably that means unit tests in the same module, or logic moved out into extension functions, since HighlightsViewModel already suppresses TooManyFunctions. Either way, that code needs to read the collaborators and drive the LiveData directly. One option is annotating each member with @VisibleForTesting, as ZendeRaVelriNiaViewModel already does for loadInitialDestinations. That only adds a lint hint, though. The member still has to be non-private, and the annotation says nothing about same-module helpers. Making everything public would leak the members to other modules. internal is the narrowest modifier that works. I only widen the members that are actually needed. Members such as recentlyViewedPrideVoInteractor, bookingProvider, highlightsMapper, stringProvider, loadDisposable and shouldDisplayGolHomeCard stay private.

One knock-on effect matters in the highlights class. Once golHomeCardObserver becomes internal, its type cannot stay a private nested class. Kotlin rejects a property whose type is less visible than the property itself. So GolHomeCardObserver has to become internal as well. Its own viewModel reference can stay private. The same check applies elsewhere: every type of a newly internal member must be at least internal, which holds for the LiveData and collaborator types here.

On the state model, I switch cardsState to ErrorState2 from highlights2 and drop the highlightsstate import. updateCardState then emits ErrorState2.RefreshState.ForceRefresh(isLoading) or ErrorState2.RefreshState.FullScreenRefresh(isLoading). The branch on isForceRefresh and the isLoading payload stay exactly as they are. Only the type that observers receive changes. Whatever observes cardsState, probably the highlights fragment and any existing tests, has to match on the new RefreshState variants. It may also need to handle other ErrorState2 cases that CardsState did not have. That still needs a look.

There is a further side effect. Internal members get mangled JVM names, so any Java caller or reflection-based test that reached these members by name would break. I should check for such callers. Kotlin code in the module is unaffected. Nothing else about behaviour changes, because these are visibility edits and the method bodies stay the same. The lateinit currency in LuggageViewModel is now writable from module code. Its comment says it must be set before currentTotalPrice, and that ordering now depends on callers respecting it too.

For tests, I want updateCardState covered with both values of isForceRefresh, checking that cardsState holds the matching ErrorState2.RefreshState variant with the given isLoading. Tests that drive the newly visible helpers directly are also worthwhile. showError should map IllegalArgumentException to the generic error and anything else to the network branch. deleteTemporaryFile should delete only resized FileData. emitLoadingState should push a Loading event. Finally, a compile-level check should confirm that the widened HighlightsViewModel members, including golHomeCardObserver, can be reached from another file in the same module.